The status bar settings screens still depend on an older preview-page contract and a custom preference base class. The pager dispatcher also casts its listener's owner to the concrete preview activity just to swap the preview view. That ties these pages to one host and to an ad loader they reach by casting. I want the mods page and the pager to use the standard androidx preference fragment and the shared preview interface that other pages use. Preview updates should go through a plain callback. Reset, layout sizing and the ad row should behave as they do now.

Today `StatusBarModsPrefsFragment` extends `BasePreferenceFragment` and implements `PreviewPage`. That contract has five parts. `updateLayoutParams` sets width to -1 and height to `f5_2.o(context)`. `createBlacklist` returns an empty `LinkedList<StatusBarItem>`. `resetDefaults` restores the backup blacklist, refreshes, and switches `clock_seconds` off. `setViewChangedListener` takes a `MultiTypeHolder`. `onCreatePreferences(rootKey)` fills the screen from `R.xml.pref_status_bar_mod`. The ad row is filled by taking `a4_2.p().loader`, casting it to `AdLoader` and calling `load` on the `SingleAdPreference`. In `onCreate`, the fragment casts `AdManager.instance.loader` to `AdLoader` and attaches the host `BaseActivity` to it.

The coupling hurts most in `PageCallbackDispatcher`. On a page change it reads `pagerHost.viewChangedListener.owner`, casts that to `PreviewActivity`, and calls `setPreviewView`. The pager and its pages therefore only work inside that one activity. I am moving the pages to `PreviewStyleInterface` and mapping each method one to one. `updateLayoutParams` becomes `apply`, `createBlacklist` becomes `getDropdownTips` returning `TipItem`s, and `resetDefaults` becomes `onAction`. The listener becomes `setPreviewChangedCallback` taking a `(View?) -> Unit`. The method bodies stay as they are, so sizing and reset behaviour don't move. The dispatcher then just invokes the lambda with the selected page's preview view.

I could keep `MultiTypeHolder` and add an adapter around it. That would keep the cast to a concrete owner, though, which is the thing I want gone. For ads, I'll call `AdManager.instance?.loadAd(...)` and `setActivity(...)` directly instead of downcasting the loader. The casts to `AdLoader` assume one loader type, and no ad network is served anyway. The manager is expected to hide the row instead of loading into it. I'll leave a comment saying so, and I still need to check that `loadAd` really does hide the row.

Dropping the custom base class brings a few mechanical changes. The androidx `findPreference` is generic, so each call needs `findPreference<Preference>(...)` before the existing casts to `SwitchPreferenceCompat` or `SingleAdPreference`. `preferenceManager.sharedPreferences` is nullable there. In `onResume` and `onPause` it is set once preferences are created, so I'll assert non-null. `onCreatePreferences` gains the `savedInstanceState: Bundle?` parameter. If `AdManager.instance` is null, the safe call skips ad loading, and `onCreate` already guards the null case. The mods page's `setPreviewChangedCallback` stays a no-op, as the old listener setter was. The pager's `viewChangedListener` is still `lateinit`, so I should confirm that the host sets the callback before any page change.

Other code has to change in step. `StatusBarsPagerFragment` moves to the same interface and forwards `apply`, `onAction` and `getPreviewView` to the current page. Its dialog code moves to `MaterialAlertDialogBuilder`. The other pages the pager hosts, probably including `StatusBarSettingsFragment`, must implement `PreviewStyleInterface`, or the casts in the pager and dispatcher will fail at runtime. Whatever activity hosts the pager has to pass a callback that updates its preview view. I should also check that `Bundle` is imported in this file and that nothing else still calls the old `PreviewPage` methods on these fragments.

Tests should pin down several things. `onAction` restores the backup blacklist and leaves `clock_seconds` unchecked. `apply` sets width -1 and height `f5_2.o(context)`. `getDropdownTips` returns an empty list. A page change in the pager invokes the callback with exactly that page's `getPreviewView()` result. Creating the mods fragment when `AdManager.instance` is null should not crash, and with a manager present the ad preference is handed to `loadAd`.